The click listeners for the bottom schedule-create dialog go through Java-style getter and setter pairs to reach the dialog's remark dialog, its project dialog and its schedule item. The item getter is typed nullable even though the item always exists, so callers sprinkle `!!` assertions and comments about throws that cannot happen. This hides which failures are actually possible. Callers should read and assign these pieces of dialog state directly, and the item should be treated as never null. Listener behaviour must stay exactly the same.

Right now BottomScheduleCreateDialog keeps remarkDialog, projectDialog and item private and exposes them through getRemarkDialogMR/setRemarkDialogMR, getNewCreateProjectDialogMR/setNewCreateProjectDialogMR and getNotebookItem. The last of these returns `ScheduleBean?` even though item is a non-null val built at construction. The project click listener therefore writes `getNotebookItem()!!`, and its comment says it throws if the item or its projectName is null. Only the projectName half of that can really happen.

The simplest route is to make the three properties public, keep the two dialogs as var and the item as val, and delete the wrappers. Idiomatic Kotlin property access does the same job without extra methods. I could instead just make getNotebookItem return `ScheduleBean`, but that leaves a pile of boilerplate accessors that add nothing. Keeping item as a val means callers still cannot swap the bean out. The dialog properties stay nullable because they are created lazily on the first click, so the `projectDialog!!` after the null check stays as it is.

In the project listener I will use the properties directly, drop the `!!` on item, and trim the comment so it mentions only the null projectName case. The IndexOutOfBounds note on ProjectNames.projectNames[position] still applies. The remark listener needs the same treatment, including removing its comment about a missing notebook item. Other callers of the removed getters, if any exist, still need a check. Tests should confirm that the project and remark dialogs are created once and reused across clicks, and that confirming writes projectName, colorName and remark onto the dialog's item.